The Windows domain and the forms-based-auth switch are wired into the calendar, contacts and mail clients through setters whose names say something else: proxy user, auth URL, session cookie, ignore SSL errors. The mail client also keeps the password in a field called domain. These names mislead anyone configuring or maintaining these clients. Each value should be set and stored under a name that says what it is.

Today the connector calls setProxyUser(domain) on CalendarHandler, setIgnoreSslErrors(useFba) and setAuthUrl(domain) on ExchangeContactsClient, and setSessionCookie(domain) on ExchangeMailAccess. Each of these fields ends up in the formAuth or final domain slot of ExchangeUtil.getWebdavResource, so the values do reach the right place. The trouble is only the labels. In ExchangeMailAccess it gets worse: the constructor parameter and field named domain actually hold the password and are passed in the password slot. The names have drifted from what the values mean, and the next person could easily wire the wrong value in.

I'd rather rename the fields and setters in all three clients to formAuth and domain, and rename the mail client's password field, than leave aliases in place. Aliases would keep the misleading names alive. ExchangeSearch also calls setSessionCookie(domain), so it has to move as well. Any other callers of the old setters still need a look. The null default for domain stays. A test should check that, for each client, the form-auth flag and the domain end up in the matching getWebdavResource arguments, and that the password reaches the password slot.